The generated Emoji message inside ChatRoomExt still has the id and name fields, on tags 3 and 4. The current chat-room protocol definition no longer has them. The client should match that schema again, so that Emoji carries only previewFilename and filename. It then stops writing or reading data the server no longer defines, and stays consistent with the other protocol classes being regenerated alongside it.

At the moment ChatRoomExt.Emoji has four fields. previewFilename and filename are strings on tags 1 and 2. id is an int64 on tag 3 and name is a string on tag 4. clear() resets all four, and writeTo and computeSerializedSize emit id and name whenever they are non-default. mergeFrom reads tag bytes 24 and 34 into them. The schema has dropped those two fields, so this class is out of date. Similar regeneration is happening elsewhere: Gift loses databinding and its Base submessage, KeyData reorders tags and turns descMap into a repeated message, and CltGameExitNotify's gameSessionId becomes a string.

I will remove id and name outright, not leave them as unused fields, so the class mirrors the schema exactly. Once cases 24 and 34 are gone from mergeFrom, incoming tags 3 and 4 fall through to whatever the unshown part of the loop does with unknown tags. I still need to check that behaviour. Any code that reads Emoji.id or Emoji.name will stop compiling, so I must search callers and update them. A test should confirm three things: an Emoji with only the two filenames round-trips, the serialized size counts only tags 1 and 2, and a payload that still contains tags 3 and 4 parses without error while keeping filename intact.